When the configured interval for phone acceleration is zero, opening the phone speed-up page should always run the full speed-up and land on the result, counting exactly one completed run. A zero interval should mean "no waiting period", never a skipped or stuck run.

The phone speed-up page decides between the full run and the short path by comparing the saved "phone_speed_finish_time" with the interval in AppConfig.toolConfig.TOOL_MOBILE_ACCELERATION.time. The existing revisit test already covers the short path, which keeps the last finish time. A zero interval is an edge case. The check probably uses an inclusive bound, or treats zero specially, so a zero interval may not lead cleanly into the full run. I still need to read the exact comparison, and I want to fix it there rather than special-casing zero at the call site. The super power page likely has the same check and should get the same correction.

The test sets the interval to 0 and opens a fresh page. After advancing 20000 ms, it asserts that ll_dh_c is shown and that the "phone_speed_finish" counter is exactly 1. Checking the count catches a run that never completes and also one that is recorded twice.